The add-comment screen has fallen out of step with the shared activity base class that the other screens now use. Its layout field, top-bar setup, network client, progress and message helpers, and top-bar button handlers still use the older names. As a result it probably no longer builds, or its title, "提交" button and back handling are never wired up. It should behave as before: title "添加评论", a visible submit button, the same trimming and 255-character check, comment posting, and closing the activity stack on back.

Right now AddCommentActivity sets layoutResId in its constructor and calls initData() from onCreate. It configures the top bar in an overridden initTopBar using setTopTitle, posts request 10105 to user/submitComment through a field named requester, and reports a missing network with showMessage. Submission happens in onSubmitClick, which calls showProgress, and cancelling happens in onCancelClick. The newer screens built on the reworked base use a different vocabulary: layoutId, initView, setTitleText, httpClient, showBlankProgress, and initData2 as the data hook. BaseRunnerActivity has probably moved to the same names, so these overrides either fail to compile or no longer hook into anything. I still need to check that against the base class itself.

The smallest fix is to rename each point of contact and leave the screen's logic alone. Keeping shims for the old names in the base class would preserve two parallel APIs, so I don't want that. The top-bar handlers become onTopRightClick and onBackClick. The submit path keeps trimming the text, so whitespace-only input still counts as empty, and it keeps the "最多可输入255个字符!" rejection. It then shows the blank progress and submits. The back path still finishes every live activity in PublicWay.activityList and then this one. The missing-network message becomes showToast, which the length check already uses. onCreate calls initData2 directly, so I need to confirm that the base doesn't also call it, or the request would go out twice.

Afterwards I'll look for any remaining references to the old names across the project. A test should pin down a few things. The title reads "添加评论". The right button is visible and reads "提交". Blank and over-length comments are rejected without a request. A valid comment sends request 10105 with collectionID and comment. Back closes the stacked activities.